zMovieClip is full of bare numbers. gotoAndPlay, gotoAndStop, play and stop call setFlag with 0, 2 or 3. defFlag starts at 0. nextFrame returns 0, 1, 2 or 3, and only a comment ("0 play 1 ok 2 loop 3 error") explains them. Meanwhile the switch in nextFrame already uses named flag values. This makes it hard to tell which playback mode a call selects, or what a returned code means, and it is easy to mix them up when editing. Please make the playback flags and nextFrame's results readable by name, without changing any behaviour.

Right now the public control methods on zMovieClip pass raw integers to setFlag. gotoAndPlay (both the int and String forms) uses 0. gotoAndStop (both forms) and stop use 3. play uses 2. defFlag is initialised to 0. Inside nextFrame, though, the switch already dispatches on FLAG_PLAY_LOOP, FLAG_PLAY_STOP and FLAG_STOP. So the same states are written two ways in one class, and a reader has to check that 3 really is FLAG_STOP. The local re in nextFrame has a similar problem. It starts at 3, is set to 0, 1 or 2 in the switch and in the display handling, and falls back to 3 in the catch blocks. The only key to those numbers is the comment above the method.

I want the existing flag names used everywhere the literals appear: FLAG_PLAY for 0, FLAG_PLAY_LOOP for 2 and FLAG_STOP for 3. For the return codes I'll use a matching set of names, RETURN_PLAY, RETURN_STOP, RETURN_LOOP and RETURN_ERROR. RETURN_STOP covers what the comment calls "ok" (1), because every place that returns it is a stop or end-of-content case. I'm keeping int constants rather than switching to an enum. Callers probably compare nextFrame's result as an int, and setFlag takes an int. An enum would ripple through every caller for no behavioural gain.

The main risk is a silent value change, so I have to confirm the constant values. FLAG_PLAY must equal 0, FLAG_PLAY_LOOP 2 and FLAG_STOP 3. The return constants must equal 0, 1, 2 and 3 in the order the comment gives. If FLAG_PLAY is not already declared with value 0, this turns into a behaviour change rather than a rename. I'll also keep the comment on nextFrame so the mapping stays documented. The other zMovieClip class in the project has the same literals in defFlag, gotoAndPlay, gotoAndStop, play and stop, so it should get the same names to stay consistent. TouchRect compares e.getAction() against 0, 1 and 2. Those should become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE in the same spirit.

A test should pin down that nothing moves. After play(), stop(), gotoAndStop(n) and gotoAndPlay(n), the flag should hold the same numeric values as before, and a fresh clip's defFlag should still be 0. Stepping nextFrame through a clip under each flag should give 0 while advancing and 2 on wrap under loop. It should give 1 at the end under play-stop and under stop, and 1 when the display index is -1. An exception during frame handling should give 3.